A basedata entity type that comes out of the metadata cache after loading carries a cache flag that does not reflect the references it resolved during initialization. It differs from the flag of the same type built and initialized in memory. The served type's flag should describe its resolved references, so that consumers comparing flags see consistent values.

On a cache miss, getDataEntityType parses the XML, puts the type into the local cache first, and only then calls endInit. That ordering lets a reference back to this entity during initialization find the cached instance rather than load it again. For a basedata type, though, the reference hash behind its cache flag is probably computed at a point where referenced entities such as bd_grp2 are not yet resolved. The flag it serves then disagrees with that of an equivalent type initialized in memory. My fix is to call createRefPropsHashValue(true) on BasedataEntityType after endInit in the load path, so the hash is recomputed once references resolve. I am not reordering endInit ahead of the cache put, because that would break the guard against loading the same entity twice for mutual references. Non-basedata types are left alone. I also update the doc comment.

The test extends the mutual-reference case between bd_cust2 and bd_grp2. It builds the same bd_cust2 by hand, with the group property pointing at bd_grp2, a RefPropType for bd_grp2 "number", and version "c1". It calls endInit on that type and reads the served type's cache flag. Then it puts the hand-built type into the local cache, after it has already initialized and after the served flag has been read. The test asserts that both flags are equal.